The fingerprint-availability check in Settings compares biometric status codes and authenticator types as bare integers (15, 255, 0, -2, and an SDK level of 30). Readers have to look up what each number means, and a wrong value would be easy to miss. The check should read in terms of the library's named meanings while deciding availability exactly as it does now.

Right now Settings gets a BiometricManager and branches on Build.VERSION.SDK_INT >= 30. On that path it calls canAuthenticate(15) and treats the result as available when it is -2, 0 or 15. Otherwise it calls canAuthenticate(255) and accepts only 0. The existing comment only restates the numbers. In androidx.biometric, 15 as an authenticator is BIOMETRIC_STRONG and 255 is BIOMETRIC_WEAK. As statuses, 0 is BIOMETRIC_SUCCESS, -2 is BIOMETRIC_ERROR_UNSUPPORTED and 15 is BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED. SDK 30 is Build.VERSION_CODES.R. Notice that 15 appears twice with two different meanings, which is exactly why the literals are misleading.

I am replacing each literal with its constant, importing androidx.biometric.BiometricManager so the short names resolve, and rewriting the comment in terms of strong and weak biometrics. The decision logic stays the same on purpose. Counting UNSUPPORTED as available on R and up looks questionable, but changing it would change behaviour, so it needs a separate look rather than being folded into a readability cleanup. The local variable is still declared with the fully qualified name; that is harmless next to the new import. A test should confirm that, for each SDK branch, every possible status maps to the same fprintAvailable result as before.